When masks are saved to a text file or imported, the user gets no feedback on what happened. It is unclear whether the save or import worked, or what went wrong. The outcome of saving or importing masks should be reported to the user in the log.

In dataFrame, the save-masks path calls MaskEditor.saveMasks(fileName, maskLayers) and discards whatever comes back. The import path does the same with maskEditor.importMasks(sqFile, sqData) and then finishes editing and refreshes the view. Any success or error detail from these operations never reaches the user. I want both calls to return a status string, the way other operations in the project probably do (the session methods return messages like "Data smoothed"). Then I can pass that string to showLog.

That means the signatures of saveMasks and importMasks in MaskEditor have to return String. Every path inside them, including early exits and failures, needs a meaningful message, and I still need to check that. I also need to confirm that showLog copes with an empty or null message. Nothing changes for the case where the user cancels the save dialog. A test should check that a save and an import each put a message in the log, and that a failed import reports an error instead of staying silent.